The per-tick procedures that run while an ability sword sits in a player's inventory (sniper, speed and poison among them) copy each value into a throwaway local before writing it to the player variables. This makes short blocks harder to read and review, and the same noise repeats in every procedure. The writes to the guided-shot flag and level, and to the matching flash and death-bloom variables, should read as plain direct assignments. Behaviour must not change: the same values are set, and the variables are synced after each write.

Today, when the item carries the `suplement:guided_shot` enchantment at a nonzero level, the procedure opens two blocks. Each declares a `final _tagValue` (a boolean `true`, then a double holding `getEnchantmentLevel` for that enchantment), fetches `PlayerVariables` through `entity.getData(SuplementModVariables.PLAYER_VARIABLES)`, assigns `Guided_Shot` or `Guided_Shot_n` from the local, and calls `syncPlayerVariables(entity)`. In the else branch, under a nested check that the level `== 0`, the same pattern writes `false` and `0`. The locals do nothing except add lines.

I'll inline the values straight into the assignments and leave the block structure, the `getData` lookup and the sync calls as they are. I'm keeping one block per variable with its own sync rather than merging both writes under a single sync, because that would change how often the variables are synced, and this cleanup should not change behaviour. Dropping the locals also removes the explicit double: `getEnchantmentLevel` returns an int, and an int literal `0` now goes straight into `Guided_Shot_n`. That field is probably a double, since the old local was typed double, so the int widens implicitly and the stored value is the same. I still need to confirm the field types compile. The enchantment level is still looked up once for the condition and once more for the assignment, as before.

The speed and poison procedures follow the same template for `flash`/`flash_n` and `Deathbloom`/`Deathbloom_n`, so they get the same edit. Any other procedures built the same way probably deserve a look too. A test should pin down that with the enchantment present, the flag is true and the level equals the enchantment level. With it absent, the flag is false and the level is 0, and the variables are synced after each write.